The error dialog binding base class no longer matches its generated subclass, which overrides a different setter and writes a different field, so the error panel binding and the "get support" screen probably don't build. The support screen should reuse this shared error dialog layout, show its heading and support message, and close on button or back.

Right now AbstractErrorDialogBinding keeps an ErrorViewModel2 in a field called Data and declares an abstract setData. ErrorPanelBinding, though, overrides setErrorState and assigns this.errorState, so the base class and subclass disagree. I'm renaming the field to errorState and the setter to setErrorState so they match what the subclass already expects. I could keep ErrorViewModel2 as the type, but the support screen doesn't need a full error model. It needs a small presenter with an observable title whose action and back both finish the activity, so the binding should take that presenter type instead.

GetSupportActivity then has to drop its dedicated ActivityGetSupportBinding and the heading()/message() presenter API. The binding shows the presenter's title in the message view, so the activity puts the message into the title and sets titleText directly with the heading. Reading extras through getStringExtra also avoids a crash when an intent has no extras at all. Any remaining setData callers or other subclasses still need a look. A test should pin down that the message shows the title and that both the button and back finish the activity.